AccountPresenter keeps a public logoutRequest field that is only ever assigned in logout() and cleared in finishLogout(). Nothing else appears to read it. The field should go, so the presenter no longer exposes request state that has no use and only adds noise.

Right now logout() builds a JsonApiRequest, stores it in the public logoutRequest field, sets the URL and method, and attaches a listener. finishLogout() begins by setting that field back to null and then resets the session token and user id. Within this class the field is write-only. It is never checked to block a second logout or to cancel one in flight. The local final variable already keeps the request reachable for the listener, so the field adds nothing. I am removing the field and both assignments. loginRequest stays as it is, since it probably serves a real purpose elsewhere.

Because the field is public, other code or tests may touch it. I still need to search the project for any use of logoutRequest and update or remove those uses along with this. Tests should confirm that logout() still posts to LOGOUT_URL and that finishLogout() still clears the session token and user id.